DradeZaScrollableContainerState captures the container bounds once, when it is constructed. Any holder of an older instance keeps stale bounds after the container moves or resizes. The state should always report the current container bounds in window coordinates, so that position-dependent logic stays correct.

Right now `containerBoundsInWindow` is initialised from `containerBounds.value` in the constructor. The `State<Rect>` is passed in, but only its first value is kept. The caller in `DradeZaContents` works around this by keying `remember` on `containerBounds.value`, so a new state object is built whenever the bounds change. Anything that grabbed an earlier instance, such as a lambda or a child that didn't recompose, still sees the old rectangle. I want the property to delegate to the `State` with `by containerBounds`, which means importing `getValue`. Then every read goes through the snapshot state and returns the latest value. Compose also records the read, so readers recompose or invalidate when the bounds change.

I'll keep the caller's rebuilding for now and only update its comment to say that older instances also see current bounds. Whether the remember key is still needed can be checked separately. I also have to fix the KDoc on the property, which currently says the opposite. A test should hold one instance, update the `mutableStateOf` rect, and assert that `containerBoundsInWindow` reflects the new value.